The home screen's daily, weekly and monthly totals come from a small helper whose class and method names suggest it writes to the database. It only reads totals. "updateWelmenix" returns a count and "addWelmenix" returns a duration, so a reader can easily think opening the home screen changes stored data, or mix up which call fills which field. I want the helper and its two methods renamed so they plainly describe read-only total queries and match the data-access layer they delegate to. What each query returns, and what the home screen shows, must not change.

The helper holds a Context and offers two methods, each taking an id, a start and an end. Each builds a fresh WelmenixDao and forwards the call. addWelmenix returns dao.getTotalDuration and updateWelmenix returns dao.getTotalCount. The home activity keeps one instance in the public field verigoster. It calls updateWelmenix for countToday, countYest, countLast7 and countLast30, and addWelmenix for the four matching duration fields. Every call uses ALL_WELMENIX, which is 0. Yesterday passes bilgi.getDateOffset(-1) as both bounds. The other ranges pass an empty string as the second argument.

The problem is only in the names. "Updater", "update" and "add" all suggest mutation, but nothing here writes anything. The pairing is also arbitrary: nothing in "add" says duration and nothing in "update" says count. The inline comment above the calls restates that pairing, which shows a reader needs the reminder. RecordService has the same issue with updateRecord and updateRecordInfo, and WelmenixDetailFragment calls those. Its insertPayment also really records a share. I'll fix these together so the codebase uses one vocabulary.

I could drop the helper and call WelmenixDao straight from the activity. But HomeListRefreshTask reads home.verigoster.context to build its GroupDao, so the helper also carries the context other code uses. Removing it would touch more than a rename should. So I keep the class and rename it WelmenixTotals. The methods become getTotalCount and getTotalDuration, the same names as the dao methods they forward to, so the mapping is obvious. The field name verigoster stays, because HomeListRefreshTask reads it. Only its declared type changes, along with the constructor call and the import.

Because this is a pure rename, the main risk is pairing count and duration the wrong way. addWelmenix maps to getTotalDuration and updateWelmenix maps to getTotalCount. I'll check that the four count fields end up on getTotalCount and the four duration fields on getTotalDuration. Argument order, the ALL_WELMENIX id and the yesterday-uses-both-bounds convention all stay as they are. Only the names in the two comments change to the new method names, so the comments stay accurate.

Beyond this activity, the class file has to be renamed to match the new class name. HomeListRefreshTask needs its import and local variable updated. In RecordService, the renamed count and duration methods and insertShare need their callers in WelmenixDetailFragment and SaveWelmenixClickListener updated. I also want to remove the stray second `new DbOpenHelper(context)` in insertRecord, whose result is never used. The compiler will catch any caller I miss, but I'll still search the project for the old names, probably including any tests, since comments and strings won't fail the build.

A test should pin the mapping, not the names. I'd seed the database so the count and duration totals for a range are clearly different numbers. Then I'd check that the count fields get the count and the duration fields get the duration, for today, yesterday, 7 days and 30 days. The yesterday case should check that passing the same date as both bounds limits the result to that one day. Even a thin test that calls the helper with id 0 and compares it to WelmenixDao directly would catch a swapped delegation.